The extract model misbehaves in a few small ways. Asking for the create-process list for a pass fails if the DDL types were never set up beforehand. A global WHERE clause with leading whitespace loses or keeps the wrong characters when its keyword is stripped. The source and destination user names start out null. All three should just work without extra setup.

There are three separate rough spots. First, `getCreateProcessList` reads `this._ddlTypes` directly, and its comment says `getDDLTypes()` or `setDDLTypes()` must have run first. If a caller skips that, the field is probably null and the call throws. `getDDLTypes()` already creates the types on first use, so calling it here removes the ordering requirement. Keeping the field read and adding a null check would only copy logic that already lives in that accessor. The grouping by the pass's type order, and leaving out types not in the list, stay the same.

Second, the global WHERE setter strips the keyword with `where.substring(whereIndex + 6)` when `whereIndex` is 0. `whereIndex` is probably computed on a trimmed or normalised copy, so leading spaces in the raw string shift the cut and leave part of the keyword behind. Trimming before the substring keeps the two aligned. That computation still needs a look.

Third, `_sourceConnUser` and `_destConnUser` start as null, unlike `_destConnName`, which starts as an empty string. Defaulting them to "" avoids null handling in callers that compare or concatenate them.

Tests should cover three cases. `getCreateProcessList` must work on a fresh model that never had its DDL types set. A clause like "  where x = 1" must yield "x = 1". Both user getters must return "" before any connection is made.